The class that holds each puzzle entry, WordGame, stores its text in a field called `list`. That name is misleading. The field holds one upper-cased word, not a collection, yet every caller reads `wordList.get(i).list` or `ws.list.length()`. The field should be renamed to say what it holds. This touches the grid placement, the on-screen word labels and all the tests that read it. Behaviour must stay exactly the same: upper-casing, placement, labels, scoring and round-end logic should not change. Only the code should become easier to read.

Each WordGame currently keeps its upper-cased text in a public String named `list`, set in the constructor from `word.toUpperCase()`. Every consumer reads that field directly. GridGame uses it for the length check against `Math.max(Envi.rowCount, Envi.columnCount)`, the end-point computation, the per-letter crossing comparison, the letter write, and the "dropped" message. MyActivity's fillWordList uses it to label findText1 through findText16. The tests use it to drag words and compare labels. The name suggests a collection and sits oddly next to `Envi.wordList`, which really is the list, so an expression like `wordList.get(0).list` reads as nonsense.

I am renaming the field to `word`. That is the constructor's parameter name and the noun everyone already uses for an entry. Because the parameter and field would then share a name, the constructor must assign through `this.word`. A bare `word = ...` would only reassign the parameter and leave the field null. That is the one real trap here. I considered keeping `list` alongside a getter, but the class has no accessors at all: `endpt1`, `endpt2`, `found` and `color` are all plain public fields. A plain rename fits the existing style and avoids two names for the same value.

Since the field is public and read across the codebase, every reference has to move together or compilation fails. That covers GridGame's placement and fit code, MyActivity.fillWordList, and the test classes: GameTest, PurchaseTest, MenuTest and GridGameTest. Other files may read the field too, probably the touch-handling match check, since the constructor comment mentions checkMatch comparing against grid letters. I still need to search the project for any remaining `.list` on a WordGame so nothing is left behind. The compiler will catch leftovers, which makes the rename low-risk.

No behaviour should change, so the existing tests are the pin. GameTest needs to keep asserting that the eight labels equal the stored words and that each can be found in the grid. It should still check that dragging a word sets `wordText`, `found` and both end points, and that a reversed drag doesn't count. Dragging the same word twice must leave the score unchanged, and finding all words must end the round and keep the record. The MenuTest dictionary check and the GridGameTest fill check should pass unchanged apart from the field name. Together they confirm the constructor still upper-cases into the renamed field.